The game room tests (coin pusher, shooter, 爆爆乐, 金币传说) do not enter a room the way a user does. Each test logs in on its own, then opens the room with a hand-built launch that picks the machine straight from the device list and fills in the seat and start options itself. So the tests never check that the hall and room list lead to the right room and seat, or that the room talks to the intended machine. They should go from login through the room list to a chosen row and seat, and confirm where they end up.

Right now `enter` takes the room class, a game type and a machine mac. It asks the device list endpoint for that game type, keeps the entry whose `gameMac` matches, and builds an Intent by hand with `seat` -1, the device, `quick` 0, `tzTime` 0 and an empty `tzCoin`. Each test first calls `MainActivityTest.open(MainActivityTest.logIn(phone))` and then `enter`. Nothing between the hall and the room runs, so the extras the room list really sends are never exercised. If the room list built a different Intent, these tests would still pass.

The shooter room shows why this matters. From the room list the 猎鸟 rooms come in with `quick` set so the player is seated at once. The hand-built Intent always sends `quick` 0, so `MgcGameActivityTest` had to wait for `unStartCoinRoot` and tap it, which is a flow a real user never sees. Once the Intent comes from the room list, that test should go straight to waiting on `isSeatedByMe`. The other rooms keep their start-coin step.

I will change `enter` to take the phone, room class, game type, a row position in the room list, a seat, and the expected mac. It logs in and opens the main activity itself. It then uses `HallPath.openRoomList(main, gameType)` and `HallPath.takeSeat(list, position, seat)` to get the Intent the app would fire. I thought about keeping the device-list lookup and only correcting the extras. That would still copy the room list's logic into the test and would drift the same way, so walking the real path is the better choice. Seating also needs a real-name adult user, so before taking the seat I check that `getGameReal` with a test ID number and name returns true. Otherwise the room list would probably refuse the seat and the test would fail for an unrelated reason.

The assertions have to pin down where the walk lands. The Intent's component must be the room class the test expects, which catches a game type routed to the wrong activity. After the room connects, `GameRoomClient.getGameInstance().getToken()` must equal the expected mac, which shows that the row and seat map to the intended machine. Since the test now picks a row and seat, not a mac, the mac is only checked, and some arguments change. The repair test uses row 2, seat 3, expecting M03023, to match the banner about seat 3 under repair. The exclusive test uses row 0, seat 2, expecting M03012. Both follow from how the seeded rooms are probably laid out, so I need to confirm them against the test server's seed.

Every caller changes together. In the coin pusher, shooter, 爆爆乐 and 金币传说 tests, the separate login and open call goes away, and `enter` gets the phone, row 0 and seat 1 for the simple cases. The imports for `DeviceLitBean` and `AppConstants` are no longer needed. The shooter test drops its `View` import once the tap is gone. The exclusive test still edits the seed's `newUser` before calling `enter`, and since login now happens inside `enter`, the seed change still comes first.

One edge case: `enter` now opens the main activity itself, so the teardown's `MainActivityTest.closeAll()` has to close the hall and room list activities the walk leaves behind. I should check that it does. Tests that log in with different phones also have to stay independent of real-name state from earlier tests.